The "My" page misbehaves in two ways, and the project's rename has left it behind.

First, the VIP validity readout only switches to a day count when far more than a day remains. A subscription with a few days left shows up as a large pile of hours instead of days plus hours.

Second, on devices that enforce the newer rules for broadcast receivers registered at runtime, the page's logout receiver fails to register. The page then never hears the app's own logout broadcast.

The page should show days once more than a day remains, and it should keep receiving the in-app logout broadcast on current Android. It should also build against the renamed session, request, callback and dialog classes the rest of the app now uses.

In `refreshVipState`, the code splits `getRemainingValidity()` into day, hour and minute strings. The day part is only built when `validityMillis > 1000 * 60 * 60L * 1000`, which is a thousand hours. The arithmetic inside that branch already divides and takes the remainder by `1000L * 60 * 60 * 24`. So the threshold is simply the wrong constant, and any remaining time below that bound falls through to the hour handling. That is probably why users see hundreds of hours.

The fix is to compare against one day, `1000 * 60 * 60L * 24`, so the guard matches the divisor beneath it. Because the comparison is strict, exactly 24 hours still goes down the hour path. I leave that as it is: it matches how the existing branch was written, and a full day reading as 24 hours is not wrong. The `validityMillis == 0` check further down runs after this remainder step. A value of whole days will now reduce to zero there, so that check's effect on the description text should get a look.

The receiver problem sits at the end of the registration block. `getActivity().registerReceiver(logoutReceiver, filter)` is called with no export flag. With a targetSdk of 34, that call throws for a non-system broadcast. The surrounding `catch (Throwable e)` just hands it to `DebugLog.logThrowable`, so nothing crashes, but the receiver is silently never registered. The logout broadcast is sent by the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

That constant only exists from API 33. I therefore branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older releases. A compat helper from androidx would hide the branch, but I'd rather not depend on that library being wired into this module for one call, and the explicit check is easy to read. The gate goes at 33 rather than 34 because the flag is meaningful as soon as it exists. I'll also leave a short comment explaining why the receiver is not exported. The existing catch stays as a guard for any remaining registration failure.

The rest of the file is bookkeeping for the project-wide rename. `SessionManager` becomes `UserManager` everywhere it is read: credentials, VIP level, mobile, validity, check flag, API version, available count and pending remaining. `HttpTask` becomes `RequestTask` in the update check. The login path in `requireLogin` now builds a `ResultCallback2` instead of a `NodeListCallback`. `showLogoutDialog` holds a `ConfirmDialog` from `DialogFactory.createDialog`. None of these change the call shapes, so behaviour should carry over unchanged. I still need to confirm that the other callers, such as the lottery activity and `AppBootstrap`, compile against the same names.

For testing, the formatter should be pinned at a few points:
- just under a day, which should show hours only;
- a little over a day, which should show one day plus the remainder;
- a value well above the old thousand-hour bound, which should stay correct.

On an API 34 device or emulator, I should check that firing the logout broadcast from inside the app actually reaches the fragment and updates the view. A run on an older release should confirm the plain registration path still works there.